The comment listeners on the blog detail screen, the long-click menu and the reply tap, are harder to read than they need to be. Each handler starts by copying its own fields into local variables with different names, such as blogComment for comment and commentAdapter for adapter, and then uses only the copies. The same habit appears elsewhere in the blog adapters. The code should read directly in terms of the fields it uses, with no change at all in menu contents, order, colours or reply behaviour.

Right now onLongClick copies this.adapter and this.comment into commentAdapter and blogComment. It takes itemClickListener from that copy, casts it to BlogDetailActivityHolder to reach the activity, and builds the BottomListDialog entries from blogComment's author. For another user's comment that means a cancel_follow entry when isFollowing, then the complaint entry, then cancel_black or its counterpart depending on isBlacking. It hands blogComment to BlogCommentActionListener. The aliases add nothing, and their names make it look as if a second comment object were involved.

I will drop the aliases and read adapter.itemClickListener and comment directly. I considered keeping one local named comment, but that would just shadow the field, so plain field access is clearer. The one thing to check is that the aliases were not snapshots protecting against reassignment. Both copies are taken at the top of the method and used synchronously inside one call. Unless something inside the method reassigns adapter or comment, which still needs a look, reading the fields is equivalent. The null check on itemClickListener stays on a local, so it keeps guarding the cast.

CommentReplyClickListener has the same pattern and gets the same treatment. replyToComment and author are still both set from the same comment. BlogAdapter.openBlogDetail drops its onItemClickListener alias too, though its null check then reads the field twice. Tests should confirm that, for an other-user comment, the dialog list order and colours depend on the follow and black flags exactly as before. They should also confirm the own-comment path, and that a reply sets both activity fields from the tapped comment.